The Robolectric tests for the home screens check dialogs through a yes/no "is a dialog of this type showing" helper. The gift test also reads the success code from whatever dialog Robolectric saw last, not from the gift success dialog it means. Dialogs and activities opened in one test are never closed, so leftovers can leak into the next test and make assertions flaky or misleading. I want the tests to get hold of the specific dialog they assert on, read its contents directly, and start each test with no windows left over from earlier ones.

Right now the gift fragment test taps the take button on gift "505" and asserts with assertTrue(showing(LoginDialog.class)). After registering it waits for !showing(LoginDialog.class). To get the code it reads ShadowDialog.getLatestDialog() and pulls dialog_gift_success_code from it. The latest dialog is only whatever Robolectric recorded last. It is a guess that it is the GiftSuccessDialogImp. If anything else pops up in between, or a dialog lingers from an earlier test, the findViewById either throws or reads the wrong text. None of these test classes has teardown, so every dialog and activity stays around between tests.

I'll switch the shared kit from a boolean showing to shown(Class), which returns the dialog of that type or null. Call sites then become assertNotNull(shown(...)) and waitFor(() -> shown(...) == null / != null). The code is read from shown(GiftSuccessDialogImp.class) itself, which drops the ShadowDialog import. The local variable named shown would share its name with the static import, so I rename it codeText. I could keep showing and add a separate getter, but then there would be two lookups that could disagree. One lookup that can act as a presence check or hand back the dialog is simpler.

For isolation I add an @After that calls HomeTestKit.closeAll(). The rank, selected, information and gift-detail tests get the same teardown. Those that built activities with Robolectric.buildActivity(...).setup() should move to HomeTestKit.open, probably so closeAll knows what to close. The gift-detail setup also calls forgetDialogs(). In the other files a few clicks go through DetailTestSupport.click, and a kit helper for that likely needs checking. The selected-fragment test gains a hot-gift case: the LoginDialog's login button should start FragmentContainerActivity with FRAGMENT_TYPE_KEY 9988 in bundle_key.

For edge cases, shown must return null rather than throw once a dialog is dismissed, or the wait after registering would never end. It also has to find a dialog that is actually on screen, not one a previous test left behind. That is the reason for closeAll running after every test. The gift test still has to establish that a logged-out tap asks for login. After a successful take it shows the success dialog with a code that ends with the adapter item's code, and the item's state becomes 1. A second tap gives GiftfailDialogImp.